Files copied from a media server always get an extension guessed from their MIME type, even when the server's URL already names one. The saved file should keep the extension from the resource URL, using the MIME-type guess only when the URL has none.

When CopyService downloads a resource, it picks the target directory by media type. It then builds the file name from the item name plus mimeTypes.getDefaultExtension(resource.getMimeType()), or no extension if that returns null. The server's own URL never counts, so a file whose URL ends in one extension can be saved under whatever default our MIME table gives. That can mislabel the file or make its name differ from the server's. Extending the MIME table would still throw away what the server states. I would rather ask Android's MimeTypeMap.getFileExtensionFromUrl for the URL's extension, which probably ignores any query or fragment.

That helper returns the extension without a dot, or an empty string when there is none. So I prefix "." when it is non-empty and otherwise fall back to the default extension. The existing null check on extension stays, because the fallback can still be null. The sync test's loopback server pins this down. The photo is served at a URL ending in "21.jpg" and should be saved with ".jpg". The audio tracks are served at URLs without an extension and should still get the default for audio/mpeg. A second run should skip both, because the file names come out the same each time.